The preference helpers all carry a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2. The same suffix appears on the scene lifecycle hooks onShow2 and onHide2 and on GameConfig's getDisplayMetrics2. The suffix means nothing, makes call sites read oddly, and hints that a second variant exists when none does. Please give these methods their plain names so the API is easier to read and use. Their behaviour and the stored keys should stay exactly as they are.

Today GamePrefs exposes getters and putters whose names end in "2". Each one is a thin wrapper around SharedPreferences obtained through getPrefs. The putters commit and return the stored value, and toggleBoolean relies on that so it can return the new state. hasHighScore sums three "_LEVEL_HI-SCORE" keys through getInt2. I see no second variant that the suffix could be telling apart, so it is only noise. The same holds for onShow2/onHide2 in BaseScene and its subclasses, and for getDisplayMetrics2 in GameConfig.

I am choosing a straight rename rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two names for every operation, which is the very confusion I want to remove. So I rename the six GamePrefs methods and update their internal callers, hasHighScore and toggleBoolean. Outside this file, ColorPalette calls getInt2 and putInt2 for "_CURRENT_COLOR" and needs the new names. For the scene hooks, BaseScene's T0, c1 and switchToScene call the hooks. GameBaseScene, GameScene and MenuScene override them with @Override, and those annotations catch any override I miss. The GameConfig Javadoc that mentions getDisplayMetrics2 needs updating too. Other callers of the old names probably exist and still need a project-wide search.

Nothing changes in behaviour. Keys, default values, commit versus apply, and the debug logging in onShow/onHide all stay the same. The concern is overloads: a plain getInt or getBoolean must not clash with any existing method in GamePrefs or its callers, and a compile catches that. A test should check that putInt followed by getInt round-trips a value, that toggleBoolean returns the flipped state, and that switching scenes calls onHide on the outgoing scene before onShow on the incoming one.